The registry that remembers which video player currently owns the shared MediaPlayer exposes its getter and setter as getCurrentJzvd and setCurrentJzvd, with a backing field of the same odd name. Local variables in the fragments and activities that release playback when a row scrolls off screen carry names like jzvd and currentJzvd too. These names say nothing about what they hold and make the code harder to read. Everything should use a name that says it is the current video player, with no change in behaviour.

VideoManager holds one static VideoPlayer reference that means "the player owning the shared MediaPlayer now, or null". VideoPlayer reads and writes it in backPress, releaseAllVideos, onStartClick, startVideo and enterFullscreen. MediaManager's onPrepared callback reads it, and so do VideoPlayerStd.setUp, the detach listeners in HomeFragment, TrendingFragment, LibraryFragment and LiveVideoStatusActivity, and VideoPlayerTest. The "Jzvd" name is unclear and does not match the VideoPlayer type. I am renaming the field to currentVideoPlayer and the accessors to getCurrentVideoPlayer and setCurrentVideoPlayer. The setter stays package-private and the getter stays public.

This is a pure rename, so every caller has to change in the same step or the build breaks. The fragment listeners need care. A local named jzvd holds the row's own player, found by R.id.videoplayer_check, and the local named videoPlayer holds the current one. If I rename jzvd to videoPlayer, the second local would clash with it. So the current player's local becomes currentVideoPlayer, and the row's player takes videoPlayer. Each reference must still point at the right object. The containsTheUrl check belongs to the row's player. The currentScreen != 2 check belongs to the current player. Swapping them by mistake would release or keep playback in the wrong case. LiveVideoStatusActivity already names the row player videoPlayer, so there only currentJzvd becomes currentVideoPlayer.

I am not adding a deprecated alias under the old name. All callers are in this project, and keeping the old name would defeat the point. The existing VideoPlayerTest assertions move to the new getter and should pass unchanged. Starting a second player still makes it current, and pausing from fullscreen still leaves the current player null. Those assertions pin down that behaviour is the same. I should also search the rest of the project for any other use of the old names, since further files may refer to them.